The Category test entity has an integer field called `sort`, and the same name is used for the paging parameters `sort`/`order`. On the category list endpoint, a `sort=name` parameter meant for ordering gets mixed up with the entity property. The property should be renamed so paging sort works cleanly, and the tests should follow the new name.

Category stores an Integer `sort`, mapped to Solr as `sort_i`. The generic CRUD list action also reads `sort` and `order` as paging parameters. When a caller orders the category list by name, the request carries `sort=name`. That value collides with the entity property of the same name, which is treated as an attribute filter or bound as an Integer. I could teach the binding layer to skip reserved paging names. But the collision comes from the test model itself, and renaming the property to `seq` (Solr field `seq_i`) removes the ambiguity without special-casing anything. The column in the category table probably needs renaming too, in whatever schema the tests use. The Solr schema should also be checked for `seq_i`.

Every caller of getSort/setSort has to move to getSeq/setSeq. That includes the Solr session tests here: building the article fixture, the partial-update assertion, and the case where a null seq must load back as null. The CRUD, criterion, DataTestBase helper, BaseController bind and its test, the tag pagination test and the controller test all need the same update. The controller test should pin down the new behaviour. It creates two categories sharing one seq, filters the list by seq with `sort=name&order=desc`, and expects the "-b" row first.